The guide screen's view fields have names that do not match what the views do. A field called `searchButton` opens the favourite channels list. `favouritesButton` goes back to all channels. `leftArrow` opens search. `rightArrow` reloads user content. `nowText` moves the guide forward a day. `epgRefreshText` is the guide title, which shows the channel name or the no-guide message. Anyone reading the guide code, its listeners or its tests is misled. The fields should be named for what each view does, with no change in behaviour.

The guide activity's field names describe where the views sit or an earlier role, not what they do now. The tests make this clear. Clicking `searchButton` makes `favouriteList` visible and sets `channelCountText` to "Favourite Channels (1)". Clicking `favouritesButton` returns to the full channel list. Clicking `leftArrow` is how the search input is used. Clicking `rightArrow` starts `LoginActivity` with the toast "User content has been updated." Two clicks on `nowText` take `dateText` from the previous day to the next day. `epgRefreshText` holds the channel name or `R.string.no_epg`, and clicking it copies its text to the clipboard. Every reader has to translate these names in their head, and that is how bugs get in.

The naming also affects the two loading containers. `EpgDataCallback` hides `epgHeaderLayout` once guide data arrives. `EpgResponseCallback` hides `searchPanel` once the channel list is loaded. Both act as loading overlays, not as a header or a search panel. I will rename them along with the rest.

I will do a plain rename and change no logic. I could add comments beside the old names, but that would leave every call site misleading, and the listener classes (`EpgFocusListener`, `EpgFocusListener2`, `EpgImageFocusListener`, `EpgButtonFocusListener`, `EpgButtonFocusListener2`) would still name the wrong views. The new names are `searchToggleIcon`, `reloadIcon`, `allChannelsButton`, `favouriteChannelsButton`, `nextDayText`, `guideTitleText`, `epgLoadingLayout` and `channelLoadingLayout`. Each one says what the user gets from the view.

Behaviour has to stay exactly the same. The focus listeners keep their colours and stroke widths and only change which field they refer to. `EpgFocusListener` currently uses the same view in both branches, and I will keep that as it is. `EpgCopyClickListener` must still copy the title text. The data callbacks must still set "EPG" or the no-guide string on the same view, and still hide the same layouts.

What else needs to change: the field declarations and `findViewById` bindings in the activity, and probably click-listener wiring and other references there and in helper classes I have not listed. I still need to check whether the layout XML ids should be renamed too, or left alone and only the Java fields changed. Either way, the compiler will catch any reference I miss.

The existing guide tests are the right check, updated to the new names with their assertions unchanged. They should keep pinning down these behaviours. The search toggle followed by typing "court" filters to "Court Side". The favourites button shows the favourite list and its count, and the all-channels button restores four channels. Two next-day clicks land on the following day with entries present. Clicking the title copies its text. Choosing Court Side shows the no-guide string with an empty list. The back icon opens settings, and the reload icon opens login with the update toast. If all of these pass unchanged, the rename has preserved behaviour.